The Mine screen's data binding does not line up with its layout or with its own concrete subclass. The abstract binding exposes variables as menuModel, headerModel and userInfo. The layout dispatches by mainViewModel, notificationViewModel and viewModel. A view is exposed as divider where the layout element is probably the notch container. The subclass also refers to members the base does not have. I want the binding's view field, bindable fields, setters and getters named after what they actually hold, so the Mine fragment builds and binds its view models and auth manager correctly.

Right now FragmentMineBinding stores its three view models in mMenuModel, mHeaderModel and mUserInfo, behind setMenuModel, setHeaderModel and setUserInfo. The concrete MineFragmentBinding2 routes BR.mainViewModel, BR.notificationViewModel and BR.viewModel to those setters, so the BR names and the Java names disagree. MineFragmentBinding2 is also broken against the base. It calls setTag on nickNameView, while the base field is nicknameText. Its setAuthManager writes to mAuthInfoObservable, while the base declares mAuthManager. Its executeBindings reads that same missing field. The view passed in as divider is probably the notch container in the layout, which matches the notchContainer naming that AuthProtocolBindingBase uses.

I will rename the members of the base class so the subclass can target them directly. The view field and its constructor parameter become notchContainerMine. The bindable fields become mMainViewModel, mNotificationViewModel and mMineViewModel. The abstract setters and concrete getters get matching names. mAuthManager and getAuthManager already fit, so they stay as they are. The other way round would be to keep the base names and patch only the subclass. That would leave the menu/header/userInfo names, which do not describe MainViewModel, NotificationViewModel or MineViewModel, so I prefer to fix the names at the base. The parameter names on the abstract setters, menuModel, headerModel and userInfo, are only local names. Leaving them changes no behaviour.

In MineFragmentBinding2, the setters need the new names and fields, with their dirty bits unchanged: 0x40000L, 0x80000L, 0x100000L, and 0x20000L for auth. setVariable must call the renamed setters. executeBindings should copy from the renamed fields into its locals. nicknameText replaces nickNameView. Any fragment or other code that calls setMenuModel, setHeaderModel, setUserInfo, the old getters, or the divider field also has to move to the new names. I still need to search the project for those uses.

A test should check the following. Setting each BR id through setVariable lands in the matching getter: getMainViewModel, getNotificationViewModel, getMineViewModel and getAuthManager. setVariable returns false for an unknown id. The notchContainerMine field holds the view passed to the constructor. After a binding pass, nicknameText and versionText reflect the view model values.